The main tab presenter's factory cannot serve as a provider today. It declares that it implements the a_2 contract, but it holds none of its dependencies and has no way to build a MainTabPresenter on demand. Anything that needs the presenter must construct it by hand and pass all eighteen collaborators itself. The factory should take its dependencies lazily, the way the other factories in the graph do, and produce a fully wired presenter each time it is asked. It must keep the unread-count inputs apart, because the two counts are easy to mix up.

Right now MainTabPresenterFactory carries the @DaggerGenerated annotation and claims to implement a_2. Its body holds no state. What it does have is the comment warning that arguments must match the MainTabPresenter constructor exactly, and that comment probably sits above a static newInstance that takes the eighteen collaborators directly. No constructor captures those collaborators, and no instance method produces a presenter. So the factory cannot stand in as a provider anywhere in the graph. a_2 probably expects a get(), and that still needs a look, but the class has nothing to build a presenter from either way.

The cause is that the factory is only half there. It has the static construction path but lacks the provider plumbing that a factory needs. The neighbouring factories have the same gap: ChatServiceFactory, IMRepositoryFactory and ProfilePresenterFactory are all getting javax.inject.Provider fields and a constructor that stores them. I want MainTabPresenterFactory to follow that pattern so the graph treats every factory the same way.

My approach is to import javax.inject.Provider and declare one final Provider field per dependency. The fields go in the same order as the presenter's constructor: context, the IM message receiver, AppInfo, the soul total unread case, the unread case, red tip, gift list, match reconnect, rob new user, PUBG, VIP and chat config, bind info, the recent-contacts receiver, user info, FamilyApi, GameActivityApi and HttpApi. A constructor takes all eighteen providers and assigns them. An overriding get() resolves each provider and hands the values to newInstance. I could copy the body of newInstance into get(), but routing through newInstance keeps a single place where the positional order is written down, and that is where the warning comment already lives. I am also not resolving the providers eagerly in the constructor, because deferring .get() until the presenter is requested is the whole point of taking providers.

The sharpest edge is the one the comment names. soulTotalUnreadCaseProvider and unreadCaseProvider are both Provider<SingleUseCase<Integer>>. If their positions are swapped in the constructor or in the get() call, the code still compiles and the presenter silently shows the wrong count. Several other parameters share generic shapes too, variants of SingleUseCase<...> plus one ObservableUseCase<ResGiftInfo>, but they differ in their type arguments, so only the Integer pair can be swapped without a compile error. The name familyRepositoryProvider holds a FamilyApi. It reads oddly, but it matches the parameter it feeds, so I keep it. get() builds a new presenter on every call, and whether it should be scoped is for the component to decide, not the factory.

Beyond this file, whatever assembles the main injection graph has to construct MainTabPresenterFactory with the eighteen providers in this order. Any hand-written spot that used newInstance directly can stay as it is, but it probably should move to the factory. The other factories changed alongside this one need the same wiring where they are created, and I still need to check those call sites.

A test should build the factory with distinct stub providers. The two Integer use cases should be distinguishable instances. The test calls get() and asserts that the presenter received the soul total unread case and the unread case in their proper slots. It should also check that each provider is invoked once per get() and that two calls yield two separate presenters. That pins down both the order and the laziness.